When a customer qualifies for return coupons, the coupons recorded for a batch can pair the wrong count with the wrong coupon rule. This happens when the rules are not stored in descending amount order or when several rules share the same amount. Each amount the customer qualifies for should map to exactly one rule, so that every recorded count lands on the rule it was computed for.

Right now the loop that fills canSendCouponRulesInfos walks couponRules on the outside and rightAmounts on the inside. It adds a rule as soon as its amount matches any qualifying amount. The list therefore follows couponRules order, and every rule sharing a qualifying amount gets added. The later loop pairs couponCounts.get(i) with canSendCouponRulesInfos.get(i) on the assumption that both follow the descending amount order. That holds only if couponRules happens to be sorted that way and no two rules share an amount. Otherwise counts shift onto the wrong rules, or the rule list grows longer than couponCounts.

I am swapping the nesting so rightAmounts drives the outer loop. The inner break then picks the first rule for each amount, and the list comes out in amount order with one entry per amount. That matches the invariant the pairing relies on, so I only need to reword the comment rather than restructure the pairing. An amount with no matching rule still adds nothing and would shift the alignment, so that case still needs a look. A test should cover duplicate amounts and rules stored out of order, and check that the recorded counts match their rules.